The recipe screen has two problems. When saving the current image fails, the user gets no feedback at all, because the error is silently dropped. The slideshow timer also keeps running after the screen is closed, which keeps the closed screen in memory. A failed save should show the usual error message, and the timer should stop when the screen is destroyed.

In RecipeActivity the save handler writes the bitmap through fos and shows the image_saved toast. Its catch block is empty, so any failure leaves the user with nothing. I'll show the existing some_error string there, matching what the pager screen is getting. The other problem is the Timer t that advances the slider image. Nothing ever cancels it, so its thread keeps a reference to the activity. Every onCreate, including ones caused by a rotation, starts another timer.

I'll override onDestroy to call t.cancel() before super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because the slideshow should keep its lifecycle as it is and only end when the activity itself goes away. I still need to confirm that t is always assigned in onCreate, or the cancel call could throw. The test should find the new "Timer-" thread, destroy the activity through its controller, and assert the thread has ended. It should also keep checking the successful-save toast and the saved file count.